Our hand-written view binding classes, such as CategoriesFragmentBinding, look up child views through a small in-house helper, viewutil.ViewFinder. This duplicates what the AndroidX view binding library already provides. We want these classes to use the standard AndroidX lookup so that we no longer maintain a private copy. The existing null checks, included-layout wrapping and error behavior must stay as they are.

Each bind method resolves every id with ViewFinder.findChildViewById(rootView, id). It relies on the returned value being assigned to the declared type: View, RecyclerView, and in sibling classes ImageView, CustomTextView, PageIndicatorView and others. On a null result it breaks out of the labelled missingId block. Included layouts such as button_all_campaigns and inc_loading are found as a plain View and then wrapped with CampaignItemBinding.bind or LoadingBinding.bind. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape, so swapping the import and the call is enough. I am not rewriting these classes around findViewById, because that would change the generic return and the null-check structure for no gain.

The same swap applies to every binding class that imports ViewFinder, not only this one. That includes CategoryListFragmentBinding, PublicHomeFragmentBinding and ChangePasswordBinding. Once no user is left, the viewutil helper can probably go. The build still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still ends in the error path, with the failing id reported as before.